The static fields on RMCanvas carry names that do not match what they hold. The current score is stored in `levelIndex`, the lives in `blockSize`, the stage in `levelIndex2`, the continues in `blockCount2`, and the menu cursor in `cameraY`. The high-score tables live in `anchorY`, `labels`, `altPrizeIds` and `altPrizeNames`. Anyone reading the game code, the save routine or the tests has to keep a mental translation table. The fields should have names that say what they mean, and every caller, including the bonus-game and score tests, should use them. Behaviour must not change.

The bonus-game test checks its state through RMCanvas statics whose names are misleading. It reads the selected menu entry from `cameraY`. It reads the stage from `levelIndex2` and the continues from `blockCount2`. It seeds the score through `levelIndex` and checks the bonus high-score table through `altPrizeIds` and `altPrizeNames`. It reads the story table through `anchorY`. The checks themselves make sense: entry 20 stays selected when a locked Start is pressed, the bonus stage lies between 31 and 37, the bonus game gives zero continues, and a score of 300 lands in the bonus table and not the story one. With these names, though, they read like camera and block bookkeeping.

I am renaming the fields in RMCanvas to selectedEntry, stageNumber, continuesLeft, playerScore, playerLives, highScores, highScoreNames, bonusHighScores and bonusHighScoreNames. Every reference moves with them. That includes GameUtils' save code, which writes playerScore, playerLives, stageNumber and continuesLeft in that order. It also includes ScoreTest and its loseLastLife helper, which this test calls, and the doc comments in RMCanvas that refer to these fields. I could add accessors or keep the old names as aliases, but both would leave two names for one piece of state. A plain rename keeps the static-field style the whole canvas already uses, so that is what I am doing.

A rename must not change how the fields are laid out in the record store. The write order in the save routine stays the same, and only the identifiers change. If one of the read paths is renamed inconsistently, it will fail to compile, because the old name no longer exists. So the compiler catches anything I miss, and I want to rename every use at once so nothing half-renamed is left.

The existing tests are the check. They should pass unchanged apart from the names. The tests to watch are the locked Start staying on entry 20 and backing out to entry 1, the bonus stage range with zero continues, the unchanged stage number after a skip attempt, and the bonus game-over writing 300 and "A" to the bonus table while leaving highScores[0] at 0. Because the tests assert the same values under the new names, they confirm that each field kept its meaning.